The method in SqliteStore that writes many key/value pairs in one go does not clean up after itself. Its two compiled statements are never closed. If anything other than a serialization error is thrown partway through, the transaction it began is never ended. That leaves the database stuck in an open transaction and partly written, and later reads and writes on the same connection may misbehave. The transaction and statements should always be released, even on failure. A failed batch should leave no partial writes. Successful batches and skipped or unserializable entries should behave exactly as they do now.

Right now the batch write gets the writable database and compiles an insert statement and an update statement up front. It then calls `beginTransaction` and loops over the map. Entries with an empty key or a null value are skipped. For each other entry, it serializes the value and checks whether the key exists with `DbUtils.exists`. It then binds and executes either the update or the insert, and clears the bindings afterwards. An `IOException` from serialization is caught per entry, logged, and that entry is left out. After the loop it calls `setTransactionSuccessful` and `endTransaction`, then returns true. Neither statement is ever closed.

There are two problems. The first is a resource leak: each call compiles two `SQLiteStatement` objects and drops them unclosed, so they stay alive until finalization. The second is worse. The per-entry catch only handles `IOException`. If `execute` throws an `SQLiteException`, or `DbUtils.exists` or a bind throws some other runtime exception, control leaves the method with the transaction still open. Nothing calls `endTransaction`, so the connection keeps holding it, and the next caller on that thread inherits a nested transaction that was never closed.

The fix I want is the standard Android transaction pattern. I'll put the loop and `setTransactionSuccessful` inside a try, and call `endTransaction` in the finally. That way a failure rolls back the whole batch, because the success flag never gets set. The same finally is the natural place to close both statements, after the transaction ends. I could catch and swallow runtime exceptions inside the loop the way `IOException` is handled, but that would silently commit a partial batch when the database itself is failing. Letting the exception propagate after a clean rollback is the more honest contract. Widening the per-entry catch also wouldn't fix the statement leak on the normal path. The existing per-entry `IOException` handling stays exactly as it is, so a value that cannot be serialized still just drops that one entry while the rest commit.

On edge cases: skipped entries and serialization failures still reach `setTransactionSuccessful` and return true, as before. A map where every entry is skipped still opens and commits an empty transaction, then closes the statements. Closing the statements after `endTransaction` keeps them valid for the whole loop. The comment on the statements should now say that they are closed at the end. No other code needs to change, since the signature and the success return value are unchanged. Callers that previously saw an exception escape with the database left dirty will now see the same exception with the database rolled back, which is probably worth a quick look at their error handling.

Tests should cover several things. A normal batch with a mix of new and existing keys ends with all values stored and the method returning true. An entry whose value fails to serialize is skipped while the others are committed. When `execute` is forced to fail partway through, the exception propagates, none of the batch's writes persist, the database is no longer inside a transaction (`inTransaction` is false), and both statements have been closed.